Tapping the heart button on the user profile actions screen skips the profile view model. The screen looks up the heart repository itself, runs the possibility check in its own coroutine and shows errors straight on the fragment. Writing a message and adding a friend already go through the view model. The heart tap should work the same way: the view model asks whether a heart may be offered and reports the answer (allowed, forbidden, a hint message, or already offered) or an error as events the screen reacts to. That keeps the screen free of data access and puts the flow where it can be tested.

Today the heart button's click handler takes a scope from rememberCoroutineScope. It fetches OfferHeartRepository from ServiceLocator and calls checkHeartPossibility(fragment.userId). It passes the result to onNavigate as ProfileActionsFragment.Action.Heart. A TaborErrorException goes to fragment.transition.showFragmentError. Every other action on the screen goes through viewModel.onAction, and the view model turns the wrapped model's LiveData answers into events on eventChannel. For message limits it does this with forwardLimit. The heart path is the odd one out: the composable holds a repository and an error path of its own.

The wrapped model (ProfileModel) already has a heart flow. tryToCreateHeartOffer answers through openCreateHeartOffer, showYouHaveNoPhotosDialogEvent, showHintDialogEvent and openHeartOffered, and errors come through showErrorDialogEvent. These fit the HeartPossibilityResult variants: SuccessResult, ForbiddenResult, HeartPossibilityMessage carrying the hint, and UnavailableResult. So I can reuse the model instead of calling the repository a second time. The screen can keep navigating with Action.Heart(result) exactly as now. I considered keeping the repository call but moving it into a viewModelScope coroutine inside the view model. That would give two heart-check paths, one in the model and one beside it. Forwarding the model's answers fits the pattern already used for limits.

forwardLimit is nearly what I need, but it can only produce ProfileLimitLoaded. I'll pull out a general forward that takes any (T?) -> Event mapper. It keeps registering observeForever and storing the removal in limitObserversRemovals, so the heart observers are detached along with the limit ones. forwardLimit then becomes a one-line call to forward, and the comment on the removal list should mention hearts too. I add a HeartChecked(result) event and an OfferHeart action that calls model.tryToCreateHeartOffer(). In the screen, the event collector gains a HeartChecked branch that navigates with Action.Heart, and the button sends OfferHeart. Then the coroutine scope, launch, ServiceLocator and TaborErrorException imports can go.

There are edge cases. The hint mapping uses it!! on the assumption that showHintDialogEvent always carries a message; a null would crash, so the model's emit sites need a check. showErrorDialogEvent goes through TaborError.makeErrorWithString(it) with the possibly null value, so that function needs a look for how it handles null. Errors now arrive as Event.Error rather than going through showFragmentError. I still need to confirm how the screen handles Event.Error today, so a failed heart check is still shown to the user. showErrorDialogEvent is probably also fired by other model operations such as adding a friend or setting the status. If any of those are already reported some other way, forwarding this LiveData could report them twice. That needs checking before relying on it.

Moving the work out of the composable also helps with lifetimes. The old launch was tied to the composition, so leaving the screen in the middle of a request cancelled it quietly. Now the request runs in the model, and the answer goes to eventChannel through trySend, which does not suspend. One thing to confirm is that the model's events are single-shot. Otherwise observeForever could replay a previous heart answer to the observer when it registers, and the user would be sent straight to the heart screen on opening the profile.

A test should drive OfferHeart and check that tryToCreateHeartOffer is called. It should push a value into each of the four heart LiveData and check that the matching HeartChecked variant comes out, with the hint text kept in HeartPossibilityMessage. It should push into showErrorDialogEvent and check that an Error event is emitted. It should also check that after the view model is cleared, the heart observers are removed along with the limit ones.